The audit log says that changes happened when they did not. Updating a catcher or receiver, approving a catcher or receiver, adding, updating or deleting a contact, setting repair retries, resuming a queue, updating script details, and sending a script to catcher groups all write their audit entry even when the server refused the request. Deleting a queue is audited even when the server reports that nothing was removed. Audit entries should record only changes that actually took effect. Separately, each user's queue listing must not overwrite the list that other users see.

In most of the mutating methods of DeviceManager, the audit.info call sits in the finally block next to the timing debug line. A finally block runs whether the remote call returned or threw. So when setClient, approveClient, createContact, deleteContact, setContact, setChannelRepairRetries, releaseChannel, setScript or sendScriptToClientGroups throws, and we map the exception to a WS exception for the caller, the audit log still says "updated", "approved", "deleted" or "resumed". The comments in these methods already admit this. pause() and disableCatchers show the better pattern: they audit only after the call returns normally.

The fix is to move each audit line into the try, directly after the remote call. It then runs only when that call returns without throwing. I could have kept the line in finally behind a success flag set at the end of the try, but that adds a variable to every method only to copy what the try already expresses. The timing debug line stays in finally, since timing a failed call is still useful. deleteQueue is a different case. It already audits inside the try, but it does so for any boolean deleteChannel returns. I will guard that line with delete_queue_success so a false result is not recorded as a deletion.

Moving the line into the try also fixes a second problem. The old finally blocks call getName() on catcherValues, receiverValues or scriptvalues, and getFirstname() and getLastname() on contactValues. If that argument is null, the finally itself throws a NullPointerException, which replaces the exception the caller should see. In updateScriptDetails I will read the name from the translated script instead of from scriptvalues. That line now runs only after setScript succeeded, so script has been built by then. A null scriptvalues then surfaces as whatever the method already reports for it, probably a WSInvalidValueException, and not as an NPE. In updateCatcher and updateReceiver the translation step stays outside the try, so I will correct those comments: a failed translation now skips only the timing line, since the audit line is no longer in finally.

While I am in this class, queueValuesList is declared static. DeviceManager keeps one instance per username, and getQueues is synchronized on the instance. That means two users' managers can both replace the same static list, with neither lock covering it. Making the field an instance field gives each user their own list, and the lock on the instance then protects it. I still need to check whether anything reads this field statically, or whether a static method uses it, because either would stop compiling.

Some comments also have to change. The getQueues javadoc should say the result replaces this user's list, not the shared static one. The disableCatchers comment should stop contrasting itself with the update and approve methods, since they now behave the same way.

The test should attach a WriterAppender to the "AUDIT" logger and then call, with unknown ids, updateCatcher, updateReceiver, approveCatcher, approveReceiver and resume. It should also call updateScriptDetails with null values. Each call must throw WSInvalidValueException, and afterwards the captured text must be empty. That checks both parts of the fix: no entry for a refused change, and no NPE from the finally block hiding the real exception. The appender must be removed in a finally so the test does not leak into other tests.